One class, ChoiceBinding, currently does three unrelated jobs. It holds the views of the all-favourites screen, it holds the views of a single question row, and it is also the word-favourite DAO type returned by the database. Because of this, the favourites fragment has to cast every field it reads, and its constructor takes an unexplained trailing argument. I want each layout's views, and the DAO, to have their own clearly typed holder, so callers read fields without casts. The favourites screen must look and behave exactly as it does now.

Today AllFavoriteMcqsFragment builds a ChoiceBinding from the root FrameLayout, the empty-state TextView, the RecyclerView and a trailing 3. What that number selects is unclear. Every later use casts back to the concrete view type: the empty text to TextView, the list to RecyclerView, and the root to FrameLayout when it is returned from onCreateView. The same class name also appears in MixedListAdapter and ChoiceViewHolder, where MixedListAdapter passes a CardView, a RadioGroup and two TextViews. DaoHolder uses it as the type of its dao field, and QuizDatabase uses it as the return type of wordFavoriteDao(). The casts are what you get when one type has to stand for all of these.

I could keep one shared class and add typed accessors for each mode. That would leave the mode argument in place and keep views tangled with the DAO. I prefer one small binding per layout, with final, correctly typed fields. For this fragment that means a holder with exactly root, emptyText and recyclerView and a three-argument constructor. The casts then disappear, and onCreateView returns binding.root directly. The question-row holder gets its own binding with choicesGroup, questionView and numberView. MixedListAdapter and ChoiceViewHolder switch to that binding. The DAO needs its own type in DaoHolder, QuizDatabase and the generated QuizDatabase_Impl, covering the lazy field, the type-converter map entry and the override. Other references to the old name probably remain and still need a look.

Behaviour should not move. With a null or empty favoriteMcqs, the empty text still becomes VISIBLE and the list GONE, and the adapter is still attached with a LinearLayoutManager. When a required child view is missing, control still falls through to the error path. A test should pin down that the empty state shows the text and hides the list, that the adapter is set in both cases, and that the returned view is the inflated FrameLayout.